The session counter these screen views read lives on `GameHelper` in the `util` package. That helper is moving to `MediaHelper` in `app.util2`. Until every screen reads the counter from its new home, this view keeps pointing at a class that is going away and will stop compiling.

Right now this CustomView's constructor imports `util.GameHelper` and copies `GameHelper.sessionCount` into a local `currSession`. It then stores the activity and sets up the layout inflater. The local is only a read of the static field. What needs to change is where that field lives: the counter now sits on `MediaHelper` in `app.util2`. Every view that touches it, the other CustomViews, the ViewGenerators and Cube, has to switch in the same step, or the build breaks.

I could leave a forwarding `GameHelper` in place, but that keeps two names for the same state. A straight rename of the import and of the field reference is the smallest fix, and it changes no behaviour. `currSession` seems unused after the read, so I'll keep it as it is rather than mix cleanup into a move. I still need a project-wide search for any remaining `util.GameHelper` references. Beyond that, the check is that the project compiles and the screen still builds its view.